The text sticker view exposes its position, scale, rotation and operations under opaque one-letter names (o, p_3, t, s, f, b, i). These are hard to read in the text editing screen and its tests. They should get descriptive names so the save flow and the drag test read clearly. Behaviour must stay exactly the same.

In the save path of TextActivity, the activity translates and scales the canvas to the bitmap. It then calls txtStickerView.f with the fields o, p_3, t and s, which are the text centre, scale and rotation in degrees. After the save, success or failure, it resets the sticker with b() and i(). Read without the sticker class beside it, none of these names says what it does. I want names that match the doc comment: layoutX, layoutY, textScale, rotateAngle, drawText, clearText and clearEditText.

This is a pure rename, so nothing about ordering or arguments changes. The activity still draws with the view's own current centre, scale and rotation, then clears the text, then clears the edit field. The sticker class itself has to change in step: its fields, onSizeChanged, onDraw and the drag handler. So does EditorTest, which reads o and p_3. Anything else that touches these members probably needs a look too. Renaming instead of adding accessor methods keeps the public-field style that the test relies on. The existing drag test already pins the behaviour: a slow drag should move layoutX by 40 and layoutY by 30, and the saved output should keep its width of 200.